The view-binding classes in the databinding package, DialogRechargeBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both imported from a package called a1. These names say nothing about what they are. Anyone reading or changing these bindings has to go and check what a_2 and b_2.a stand for. The bindings should use the standard AndroidX view-binding interface and its child-view lookup, the same ones other Android code uses. Their behaviour should not change: the same ids are required, and the same missing-view failure happens.

DialogRechargeBinding implements a_2 and fills eight fields inside a labelled missingId block. For each one it sets id to an R.id constant, casts the result of b_2.a(rootView, id) to the field's type, and breaks out of the block if the result is null. After the break the code presumably reports which id was missing, so the local id variable carries meaning. The recyclerView field is looked up with R.id.recycler_view, and the comment above that lookup explains the naming mismatch. I keep that comment.

The cause is only naming. The interface and lookup helper have the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but the code reaches them through the unclear a1 names. I could add a local alias or a wrapper around b_2.a, but that keeps the indirection and adds a second name to learn. Using the AndroidX types directly matches what readers expect from view bindings. It also lets the class drop the dependency on a1 altogether.

Within this file, both a1 imports become androidx.viewbinding imports and the implements clause switches to ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the explicit casts. Some sibling bindings, such as FragmentCommentInfoBinding, call it without a cast and rely on the generic return type, but the cast form is closer to what this file already has. The order of lookups, the null checks and the break-out all stay as they are, so the first missing id is still the one reported. If a view with a matching id has the wrong type, the cast still throws ClassCastException. That is the same behaviour the FragmentChatGiftBinding comment describes.

The same replacement has to happen in every binding class that imports a1.a_2 or a1.b_2. That includes FragmentCommentInfoBinding, FragmentChatGiftBinding, FragmentChatGiftNumInputBinding and probably others. The build also has to depend on the androidx.viewbinding artifact; I still need to check the Gradle setup for that. Callers that declare variables or parameters of type a_2 need a look too, and so does whether anything else still uses the a1 package once the bindings stop. A test should inflate dialog_recharge and confirm that bind returns all eight fields non-null. It should also check that a layout missing one of the ids, for example recycler_view, fails with the missing-view error that names that id. Finally it should check that the binding is usable wherever a ViewBinding is expected, with getRoot returning the LinearLayout.